The click handlers that open the teacher-messaging screen (PrimaryMessageTeacher) give their Intent names that do not match what they open, such as iIDDetails or iMainActivity. Readers get misled about where each button goes. The variable names should describe their actual destination, the same way across the primary-school screens.

In this activity, the click listener reads user_email, student_id and child_name from the incoming intent. It builds an Intent to PrimaryMessageTeacher and forwards those three extras. The variable holding it is called iIDDetails, which suggests an ID-details screen. The same naming problem shows up in PrimaryNotif and in PrimaryYellowPIKActivity, where iMainActivity is used for both the notification and the WA/message-teacher handlers. The fix is a pure rename. I'm using iWA for the message-teacher intent, which matches the existing "WA" comment in PrimaryYellowPIKActivity, and iNotif for the PrimaryNotif intent.

I am not extracting a shared helper, even though the extra-forwarding is duplicated across files. That would change structure, and the goal here is only readable names with no change in behaviour. The target class, the extra keys and the startActivity call all stay as they are. There is no logic to test; a quick manual check that each button still opens the same screen with the same extras is enough.